Print templates pick their printer type with bare numbers: 1 for dot-matrix and 0 for laser/PDF. That is easy to misread and easy to get backwards, and it is spread across many templates. The dot-matrix and laser setups in each summary template should state their printer type in a way that reads clearly, while keeping the same behaviour.

In StokTanimlariTemplate1, the dot-matrix setup, the one that uses getDotMatrixCode(), calls setYaziciTipi(1). The PDF setup, built with getPDFCode(), calls setYaziciTipi(0). The same pattern recurs across the order, cari, stock transfer, gün sonu and kümülatif stok templates. Nothing ties the numbers to their meaning except the neighbouring yazdirma code. I'll use named constants on islemDokumuItem, DOT_MATRIX and LASER, and replace each literal with them. Deriving the type from the code getter would be a bigger refactor that I don't need.

The constants must equal 1 and 0 exactly, or stored printer types and anything that compares against them will change meaning. That is probably worth checking where getYaziciTipi is read. Every template has to be swept so no literal is left behind. A test should assert that each template's dot-matrix item reports type 1 and its PDF item reports type 0, both before and after.